During registration, failures leave the user stuck. If the profile image uploads but fetching its download URL fails, nothing happens at all. If the upload itself fails, a toast appears but the progress dialog stays on screen. If the network call to register fails, the dialog closes with no explanation. Every failure path should close the dialog and tell the user something went wrong. Pending timed callbacks should also not outlive the activity.

Today the image upload's completion listener calls `getDownloadUrl()` and only attaches a success listener. If that lookup fails, the flow stops silently, and the progress dialog, which is probably shown earlier in the click handler, never goes away. The upload's own failure listener posts a toast but leaves the dialog up. In the OkHttp `onFailure` callback for the register request, the stack trace is printed and the dialog is dismissed, and nothing else happens, so the user gets no hint that the connection failed. I'll add a failure listener to the download-URL task and have both storage failure paths dismiss the dialog before toasting. I'll guard the dismiss with a null and `isShowing()` check, because I'm not certain the dialog exists on every path. For the network failure I'll keep the existing dismiss and add a long Snackbar on `registerLayout` asking the user to check their connection.

Separately, `onDestroy` shuts down the executor and clears `handler` and `handler2`, but `timeHandler` keeps its queued callbacks. They could fire against a destroyed activity, so I'll clear it there too. I'm not adding a shared helper for dismiss-and-toast; two small inline lambdas are clear enough. A test should force each failure (upload, download URL, network) and check that the dialog is gone and a message is visible. It should also check that destroying the activity leaves no pending `timeHandler` work.